Every request head needs a QUA string that identifies the client: platform, OS version, build number, build type, version code, Android version, model, screen size and channel. The report parameters cannot hold several of these values yet, and nothing turns them into that string. The wanted result is one consistent QUA string for every request.

Right now the report parameters hold brand, model, OS version, width, height, network, sub-brand, channel and similar fields. There is already a method that joins the collected fields into one "&"-separated report string. The QUA head needs a different shape: underscores in the first group, a slash before the version code, then "&"-separated parts, with width and height joined by an underscore. Bending the existing joiner to fit would change the report string, so I keep it as it is and write a separate builder. I add public fields and plain setters for platform, build number, build type, Android version and version code, matching how the other fields are declared. The builder reads only the fields that AppInfo fills in.

The caller that fills these values, probably the AppInfo setup, has to call the new setters, and I still need to check where that happens. Any field left unset is appended as the literal text "null", and width or height fall back to 0. A test should set known values and compare the whole string exactly. It should also cover the order platform_osVersion_buildNumber_buildType/versionCode&androidVersion&model&w_h&channel, with width coming before height.